The activity list rows are rendered by an adapter that refers to its support-library base class and to the owning fragment's methods through one- or two-letter names such as `bj`, `a`, `o()` and `n()`. Nobody can tell what these are without digging, and the overrides only work while those names line up. The same naming runs through the other fragments and adapters. I want this code written against the support library's ordinary, descriptive class and method names. Rows should look and behave exactly as they do today. The goal is that the code is readable and builds cleanly against the published library.

Right now `ActivityRowAdapter` extends a class called `bj` and overrides two methods, both named `a`. One takes an `ImageView` and a string: it sets the left icon from `activity_order_icons` and falls through to `super.a` in the default case. The other takes a `TextView` and a string and hands the result of `formatValue` to `super.a`. Most resource lookups go through `fragment.o()`, which covers the icon array, the red "ROOT" colour and the string arrays for ringer, media buttons, timeouts, discoverability, location, network mode and reboot. The seconds label goes through `fragment.n().getString`. What these short names stand for is unclear from the code itself. I have to read them from how they are used: a cursor-backed adapter with image and text binding hooks, a resources getter, and an activity getter.

That ambiguity is the real problem. With two overloads both called `a`, a reader can't see that these are the image-binding and text-binding hooks of a cursor adapter. The `@Override` annotations also only hold while the base class keeps those exact names. Against a support library that exposes the usual names, this class probably stops compiling.

I'll rename to the descriptive forms: `SimpleCursorAdapter` as the base, `setViewImage` and `setViewText` as the overrides with matching `super` calls, `getResources()` in place of `o()`, and `getActivity()` in place of `n()`. I'm keeping the mapping strictly one-to-one.

I could route the seconds label through `getResources()` as well, or add a small helper on the fragment to hide the resource access. I won't, because both would change more than the naming. `getActivity().getString` stays exactly where `n().getString` was, so the behaviour of every branch is unchanged.

The same goes for the deprecated single-argument `getColor`. Replacing it would be a separate decision, and I'd rather not mix that in.

Some edge cases stay exactly as they are, and I'm only renaming around them. The activity number still indexes straight into `activity_order_icons`. The `TypedArray` is still recycled only after `getDrawable`. The ROOT markers still depend on `SDK_INT > 20` for case 22 and `SDK_INT > 16` for case 32. Integer division still truncates the case 11 milliseconds. If the fragment is detached when a row binds, `getResources()` would fail just as the old accessor presumably did. I'm not adding a guard for that here.

The rename can't stop at this file. `ActivityItemAdapter` uses `host.o()` for its icon array and red colour. `WifiNetworkFragment` calls `g`, `k`, `d`, `n` and `o`, which become `setArguments`, `getArguments`, `onActivityCreated`, `getActivity` and `getResources`. `TextInputDialogFragment` extends `android.support.v4.app.r` and overrides `c` and `e`. Those become `DialogFragment`, `onCreateDialog` and `onStart`. Every fragment and adapter has to move together, or the project ends up half on each naming and won't build. Other files probably use the same short names too, and I still need to search the project for them.

A test should confirm that the renamed overrides are actually invoked. After binding a row, the left image view should hold the drawable at the activity's index, and the text views should show `formatValue`'s output rather than the raw cursor string. It should also pin down some concrete outputs: "ROOT" in red for cases 61 and 62, the seconds suffix with the truncated value for case 11, and the right entry from `onofftoggle` and `ringerarray` for a given index. Those outputs should be identical before and after the rename.